Different screens read the bound device's type and its connection from differently named fields on the application object. Binding a device therefore does not reliably reach the background styling, the "oemType" sent to the server or the firmware update screen. There should be one shared device type and one shared connection, so that binding a device makes every screen see the same values.

Today the bind listener takes the scanned name at the selected index and stores it in `deviceType`. It also keeps the unmodified name in `rawDeviceType`. Any name other than M1, M4 or M5 is collapsed to "KU". The listener then builds a `GattCharacteristicManager` for the device, stores it in `gattManager` and connects it. Other screens read what is meant to be the same information from other fields: `skinType`, `oemType`, `theme` and `themeName` for the type, and `bleDevice` for the connection. Nothing I can see keeps these in step. A device bound here can therefore leave the update screen or the topic list reading stale or empty values.

I am collapsing the type onto one field, `mapType`, and the manager onto one field, `currentLocation`. I will switch every reader and writer to those names, including the device-select listener, the topic and friend screens, the post adapter, login verification and the update screen. I am not adding sync code between the old fields, because one field cannot drift. `rawDeviceType` stays separate, since it must keep the unmapped name. The application class's declarations and any other users of the old names still need a look. A test should bind a device with a non-M1/M4/M5 name and check that the shared type is "KU" while the raw name is kept. It should also check that the update screen finds the same manager that binding created.